The helper classes in the poikug676T2 package have opaque names like poikug676T13, poikug676T15 and poikug676T16. From the name alone, nobody can tell which one loads the font, which stores preferences such as the dark-theme flag, and which handles sharing and the connectivity check. Give these helpers descriptive names and update every activity that uses them, with no change in behaviour. Readers of the settings screen, the splash screen and the other activities should be able to see what each call does.

In the settings activity poikug676T19, the preferences object is a poikug676T15. It is created in onCreate before setTheme, so loadNightModeState can pick the dark or default theme before super.onCreate. It is created again in unit(). Font setup goes through a poikug676T13 instance's checked() call. The splash activity poikug676T21 also uses poikug676T13 for fonts, and it uses poikug676T16 for isConnectingToInternet. None of these names say what the class does. I am renaming poikug676T13 to FontHelper, poikug676T15 to PreferenceHelper and poikug676T16 to AppActions, matching how they are used. I am not restructuring anything, for example merging the two PreferenceHelper constructions in this activity, because this is purely a naming change and should leave behaviour identical.

Because these are Java class renames, each helper file has to be renamed alongside its class declaration, and every import and constructor call across the activities has to follow. That includes the main list and info activities, which use the same helpers, and any other references that still need a search. Method names such as loadNightModeState, checked and isConnectingToInternet stay as they are, so call sites only change the type. A compile of the whole module is the real check. Beyond that, a quick test should confirm that the dark-theme preference still applies on the settings screen and that the splash still detects connectivity.